Mood light and ambient light updates from the vehicle do not come through correctly for mode and illumination level. When a message arrives carrying the current mood light or ambient light HMI state, zone and colour are refreshed from that state, but the mode and level loaders are handed the entire incoming message rather than the HMI state block. The values they produce are probably wrong or empty, and receivers then report stale mode or brightness. Mode and level should be read from the same HMI state block as everything else, for both mood light and ambient light, and callbacks should keep firing in the same order.

In the message handler, each branch pulls a nested object out of the received JSON, either "cur_moodlight_setting_hmi_state" or "cur_ambientlight_hmi_state", and parses it into CurMoodlightHmiState or CurAmbientlightHmiState. It then switches on getCurState(). The area and colour loaders take the parsed object. loadMLActiveModeUpdate and loadMLActiveIllumLevelUpdate take a boolean and a string, and today that string is onReceivedString, the whole raw message. The boolean is true for mood light and false for ambient light. The comment above the mood light switch even says the loaders get "the whole raw message".

That mismatch is most likely the bug. The builder's mode and level loaders probably parse their string expecting the HMI state fields at the top level, the same shape the other loaders see. With the full envelope those fields sit one level down, so the loaders find nothing. I still want to open the builder and confirm what shape it parses before I commit to this. Either way, feeding every loader from the same nested block is the consistent choice.

I will keep the loader signatures as they are and change only what I pass in. In each branch I take the nested object with getJSONObject on the same key, call toString() on it, keep the result in a local hmiStateJson, and pass that to every mode and level loader call. Changing the loaders to accept the parsed POJO would also work, but it reaches into the builder and whatever else calls it. Re-serialising the POJO through Gson could also drop fields the model class does not declare, while the JSONObject's own toString keeps the block as received. Calling getJSONObject a second time adds no new failure: the parse just before it has already thrown on a missing key. The two locals share a name, so I need to check that they sit in separate branch scopes.

Nothing else about the flow changes. Each case still loads into the builder before it fires the receiver callback. The mood light "all" case still refreshes area, colour, mode and level, then fires onMLActiveAreaListUpdate, onMLActiveColorUpdate and the rest in that order. Ambient "all" still touches only mode and level. An unknown state still falls through and does nothing. The comment above the mood light switch has to change so it says the nested HMI state is passed as JSON and no longer mentions the raw message.

A test should feed the handler an envelope message for each state: mood light "all", "moodlight_intensity" and "moodlight_state", and ambient "all", "ambientlight_illumination_level" and "ambientlight_mode". With a mocked builder it should check that the mode and level loaders receive the JSON of the nested object, not the envelope, and the right boolean. It should also check that the receiver callbacks fire after the loads, in the existing order. One end-to-end case with the real builder should show that mode and level values actually come through.